Every debug log call in this presenter, and in many other classes, is wrapped in a guard whose name reads as "debug is disabled", as if it were a build or debug-mode switch. It actually asks whether the configured log level sits above debug. That name misleads readers about what the check means and when logging happens. The guard should be renamed everywhere so its name states the log-level comparison plainly. Logging behaviour must stay exactly as it is: the same messages appear at the same levels, and skipped messages still cost nothing to build.

In MyMessagePresenter, each AppLog.debug call sits inside `if (!AppLog.isDebugDisabled())`. That covers showOpenGreetMsgSwitchTip, deleteMessage, clearUnReadCount, the list query callback (in both the share-mode and normal branches and the senderUid check), onDeleteMineMessage, onUpdateSysMessageStatus and onRequestUnFriendListToUI. Other classes use the same pattern through Logger. One of them carries a comment that spells out why the pattern exists: the guard skips building the log text when debug logging is off. Many of these messages concatenate ids, sizes and whole lists, so the guard is worth keeping.

The trouble is only the name. "isDebugDisabled" reads like a global debug-mode flag, or like a check on whether the app is a debug build. What the guard really asks is whether the current log level is higher than debug, so that a debug message would be dropped. Someone reading `!isDebugDisabled()` has to undo a double negative about the wrong idea. I want the name to state the real test: isLogLevelAboveDebug. Then `!isLogLevelAboveDebug()` reads as "the level is at or below debug, so log".

I considered two other routes. One is to drop the guards and rely on the logger to filter internally. That brings back string building on every call in hot paths such as the loop in the list callback, which is the cost the guards exist to avoid. The other is to add a positive predicate like "is debug enabled" and flip every call site. That would read well, but it means removing a negation at dozens of sites across many files, and any slip would reverse the logic quietly. A straight rename with the same meaning keeps each call site's logic the same, so every edit is mechanical and easy to review.

The semantics must not move. The renamed method has to return exactly what the old one did for every level, including the boundary where the level equals debug. The call sites keep their current message text and argument forms: the varargs form in onQueryAllMineMessageList, the `this`-tagged call in showOpenGreetMsgSwitchTip, and the brace-less guards in SystemMessageActivity. In this file the guard goes through AppLog and elsewhere through Logger. I still need to confirm whether these share one implementation or are two facades that each need the rename.

Beyond this presenter, every other call site has to change in the same step, or the build breaks. That includes UrlGenerator, the reducers, MySayHelloPresenter, UserInfoEventMerger, ImSearchPresenter, MediaUploadUtils, SystemMessageActivity, ChatPaoSaoFragment and more. The declaration itself has to be renamed too, along with any wrappers or subclasses that forward it. I should search for any leftover use of the old name, including reflection, string references or docs. If outside modules depend on the method, I could keep a deprecated alias for a while, but that needs a check first.

A test should pin the predicate down at each level around the threshold. With the level at debug or below, it returns false and the guarded debug message goes out. With the level above debug, it returns true and nothing is logged. It would also help to check, for one representative presenter method such as deleteMessage, that the guarded message appears or doesn't according to the level, so the renamed guard and the logger agree.